The S1 window tests never check that the Powder tab actually drives the printer. Opening the tab, stepping the print platform down one step and applying a layer could all quietly stop working and the suite would still pass. I want an end-to-end test against the simulated printer that confirms each of those actions moves the platform by the expected amount. It should run before the door-open and calibration-warning tests.

The S1WindowTest class runs ordered UI tests against a SimulatedPrinter. One test switches to "3. Powder" only to confirm that an open door jumps to the print tab. Nothing checks that the powder controls reach the printer. I want a test that opens the Powder tab and waits until a printer is plugged in and the "Waiting on S1 to go idle" label has gone. It then records `printPlatformPosition()`, fires the step-down control and finally clicks "Apply".

The step-down control has no text label, so the `click` helper probably can't find it. Instead I find it on the FX thread through `nodes(".button")`, matching on the tooltip text "move platform one step down", and call `fire()`. That means importing `javafx.scene.control.Button`. After the step the platform should sit at start − 5000. After Apply it should sit at start − 5150, so applying a layer moves it a further 150. I compare against the recorded start rather than an absolute value so the test doesn't depend on where earlier tests left the platform. Each position check goes through `waitFor` with a timeout, because the printer moves asynchronously.

The new test takes order 6, ahead of the door test and the not-calibrated test, which move to 7 and 8. The calibration test calls `Fx.replug()` and sets warnings, and the door test probably changes door state. Either could stop the platform from moving, so the movement check has to run first. The test pins two things: one step equals 5000 units, and a layer moves a further 150.